The activity code across the app is cluttered with boilerplate that newer Android APIs and Java features have made unnecessary. View lookups are wrapped in explicit casts even though `findViewById` is now generic and infers the type. There are also throwaway local variables that get assigned once and used once, such as a Handler and Runnable pair created only to post a delayed task. Lint flags these as redundant. The goal is to clean this up across the activities without changing any behaviour, so the code reads more simply and the warnings go away.

In NotificationsActivity, `onCreate` looks up the title, list, empty view, OK and refresh buttons, and the header and footer layouts, each with a cast like `(TextView)` or `(RelativeLayout)` in front of `findViewById`. The adapter's row binding does the same with `row.findViewById(R.id.title)`. When touch exploration is on, the code builds a `Handler` local and a `Runnable` local for `NotificationsRefreshTask(this)`, then calls `postDelayed` with 100. `loadNotifications` copies `IdqConnectApplication.getKey()` into `password`, and copies `pendingData` into `pendingPassword` only to null-check it and pass it on. None of these locals or casts does any work.

The casts are redundant because `findViewById` is generic (`<T extends View> T`) on current SDK levels. Assigning its result to a typed field or local lets the compiler infer T. It still needs checking that compileSdk is at least 26 so the generic signature is available. That cannot be taken from the other activities that change alongside this one. I drop the casts rather than switching to view binding, because view binding would touch layouts and build configuration for what should stay a cosmetic change.

A few edge cases matter. Wherever the result goes straight into a method parameter, as in the `applyLayoutSpacing(...)` calls in other activities, inference works from the parameter type, so removing the cast there is fine as long as the method isn't overloaded ambiguously. It's probably worth checking `ScreenLayoutHelper` for overloads. Inlining `pendingData` reads the field twice instead of once. That is harmless on the UI thread, but I should make sure nothing else writes `pendingData` concurrently between the null check and the call. The inlined `postDelayed` keeps the same runnable and the same 100 ms delay. The same pattern applies elsewhere: NavigateToOtherAppActivity has an unused `state` string to remove, and PushSetupActivity has an `Intent i` that only feeds one read.

Behaviour should be identical, so no new tests are needed. The existing UI tests should still pass, and a build with lint should show the redundant-cast warnings gone. If anything is pinned, it is that the notifications screen still loads both when logged in and from pending data, and that the touch-exploration path still defers the refresh.